When a catalogue or list screen fails to load because the network is down, nothing tells the user, and the pull-to-refresh or load-more spinner keeps running. A failed load should show the network-error toast, stop the indicator, and leave paging so the next attempt fetches the same page.

Today the onError handlers on the book catalogue screen dismiss only the loading dialog. The SmartRefreshLayout keeps its refresh or load-more state, so the spinner never stops and no message appears. The page counter was probably advanced before the request, so after a failure a retry would skip a page. The fix in each onError is to call ToastUtils.toastNetErrorMsg(), step page back when it is above 1, and call both finishRefresh and finishLoadMore. I am not tracking which gesture started the request, so I end both. I apply the same handling to the expert, author and broadcast lists for consistency. Where a non-"0000" response there left the refresh spinner running, I also end it.

The catalogue test should load page 1 (12 rows), trigger load-more while offline, and wait until isLoading is false. It then checks that the toast reads "网络异常". A load-more back online must then bring page 2, 14 rows, which proves the page counter was rolled back.